The web view presenters carry a set of thin wrapper methods on the base presenter: a getContext() that just returns the activity, and hideLoading, close, goBack, refresh and reload, which only forward to dismissLoading, onClose, onBackPressed and onRetry. Each action therefore has two names, and call sites mix them. I want the base presenter's API trimmed so each action has one name. All presenters, fragments and the SSL error dialog should call the real methods directly, with no change in behaviour.

BasePresenter defines getContext() as a plain alias for getActivity(). It also has five pass-through methods: hideLoading goes to dismissLoading, close to onClose, goBack to onBackPressed, and refresh and reload both go to onRetry. They add no logic, and having two names for one action makes readers check whether the variants differ. I plan to delete all of them from BasePresenter, along with the Context import that only getContext() used, and then move every caller onto the underlying method.

In WebViewPresenter, the SSL error handler builds its AlertDialog with getActivity() but reads every string through getContext(). That covers the default message, each SslError case (SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED), the appended ignore-error text, the title, and the "sure" and "cancel" button labels. Each of these calls becomes getActivity().getString. The result is identical, because getContext() returned exactly getActivity(). One edge case is a null activity when the callback fires after the fragment has detached. That was already possible through the alias, because the builder itself uses getActivity(), so nothing is made worse.

The other call sites are InfoWebPresenter's onReceivedError and onPageFinished (hideLoading becomes dismissLoading), BaseWebViewFragment's click handler (close, goBack and refresh become onClose, onBackPressed and onRetry), and WebViewFragment.handleIntent (reload becomes onRetry). I should search the whole project for any remaining use of the removed names, including subclasses that might override them, because the build will break otherwise. A test should confirm that the SSL dialog still shows the right message for each error type, and that the close, back and refresh clicks still trigger the same actions.